Opening a collected item's full-size preview in CollectActivity goes through an image viewer API whose names say nothing (k_2, d_2, b_3, g, h, b). Anyone reading or changing the preview code can't tell what it does. The preview should use the viewer's readable API instead. Behaviour stays the same: it still opens the thumbnail URL through the same loader.

Today the click callback calls k_2.g(thumbUrl) to get a viewer. It casts that viewer's b_3 field to d_2, sets b to a new NetworkFileHelper, sets c to 1, and calls h(this). Reading this is guesswork, since g, b_3, b and h carry no meaning. The viewer library now exposes ImageViewer.load, a typed spec field of type ImageViewerSpec, an imageLoader field and start. So I'll switch to those names, and the cast goes away because spec is already typed. The c field has no readable name yet, so it stays as is for now. What it controls still needs a look.

The same pattern appears twice in RecordActivity, and both places should be updated together with this one. NetworkFileHelper has to implement the ImageLoader interface with loadImage in place of V_2 and a, or the assignment won't compile. The imports for k_2 and d_2 go. A test should confirm that tapping a collected item still opens the viewer on getThumbUrl() with NetworkFileHelper as the loader.